The customer query class implements the operation interface through short, unreadable names: it extends N_2, overrides d/e/a/b/c, takes an o_2, and writes its variable with d_2.a.b. It also imports a JsonWriter from a local json package. Nobody can tell what each override does. The query should use Apollo's named Query, Adapter and CustomScalarAdapters API so it reads and maintains like the other generated-style queries, without changing its behaviour.

Today CustomerQuery implements N_2. It returns the document from d(), the name from e() and the operation id from c(). It writes the customerId variable in a(writer, o_2) through d_2.a.b. In b() it builds the response adapter as d_2.c(CustomerAdapter, false). Which override plays which role is only clear from its return value. The sibling queries (CustomerRoleQuery, BillingLocationInvoicesQuery, ReferralUrlQuery, PciComplianceQuery, the locations query) follow the same pattern, so I'm moving them to the same vocabulary together. I'll declare Query<CustomerData> and rename the overrides to document, name, id and serializeVariables. The variable gets written with StringAdapter.toJson, and adapter() returns CustomerAdapter.obj(false), typed as Adapter<CustomerData>.

Query also wants rootField(), which I'll supply as dataField("Query"). Files in other packages import dataField from app.graphql, so it should resolve here without an import, but I still need to confirm it exists and has the expected signature. I'm switching JsonWriter to the apollo3 json package, which means every caller that passes the old writer needs checking. The data-class equality on customerId and the always-written ID! variable comment stay as they are. A test should serialize the variables and assert the JSON is exactly {"customerId": value}. It should also parse a sample response through adapter(), and check that document(), name() and id() return the companion constants.